The DBC importer's multiplex handling is full of bare numbers: -3 for a free bit, -2 for a static signal, -1 for the selector signal, and 0 for "any multiplexed value". The same numbers are repeated in the bit-occupation tracker and the multiplexed PDU builders, so a reader has to guess what each one means and a typo would go unnoticed. The code also boxes through the deprecated Integer constructor and uses a loop variable named "temp". I want these sentinels to have one shared, readable definition used everywhere, with behaviour unchanged.

SignalBitOccupationInfo keeps two per-bit caches sized to the message length. m_TypePerBitCache starts every slot at -3. When a signal is added, any multiplex value below zero other than -2 returns early. For the rest, the code walks from the LSB to the MSB position, converts Motorola positions with DbcHelper.transformRepresentation, and records each bit. A status is reported when a bit already holds a type other than -3, that type differs from the signal's multiplex value, and one of the two is negative. The first claimant fixes the type, and any value of 0 or more is stored as 0. getTypeAtBit returns -3 for out-of-range indexes. MultiplexedIPduBuilder and MultiplexedPartBuilder then branch on these same literals, so the meaning is spread across files with nothing tying it together.

The problem is not a wrong result. The encoding simply lives only in comments and in matching numbers. If someone changes one -2 and misses another, the static part silently stops being recognised. I want one definition of each sentinel on DbcHelper, since that class is already the shared helper these builders call: MUX_UNDEFINED for -3, MUX_STATIC for -2, MUX_MODE for -1, and MUX_DYNAMIC_MIN for the 0 that every multiplexed value collapses to. An enum would read nicer, but getMultiplex() returns an int, the maps are keyed by Integer, and getTypeAtBit returns an int that the part builder compares. Int constants keep every signature and stored value as it is.

The values must match the old literals exactly. MUX_DYNAMIC_MIN has to be 0, because the part builder treats the type-0 builder as the one it copies for each selector value. In doBuild, selectorFieldCode is a long, and comparing it with an int constant widens the int, so -2 still matches. In the map code, containsKey(DbcHelper.MUX_MODE) autoboxes, and boxed Integer keys compare with equals, so lookups behave as they did with new Integer(-1). Unboxing m_TypePerBitCache.get(bitInFrame) cannot hit null, because every slot is filled in the constructor and only ever set to a non-null value.

While I'm in the loop I'll rename temp to bitInFrame, since it holds the position after byte-order transformation and that is what gets stored and reported. I'll also drop new Integer(...) and the explicit .intValue() calls in favour of autoboxing. In getLsb the precondition comment about an empty vector still applies: an empty vector's get(0) throws in the same way.

In the other builders the same literal replacements apply. Removing the (IIdentifiable) cast in PduAndFrameBuilder only compiles if copyDbcAttributes accepts the PDU's declared type, so that overload still needs a look. The parameter renames, skipIgnoredSignals to systemSignalMap and senderName to ecuName, make the names say what the values are. The ecuName rename also lets me drop the comment that excused the misleading name. I'll remove the stray semicolon after the for loop as well.

A test should check that the type encoding itself stays the same. An untouched bit and an out-of-range or negative index both give -3. A static signal's bits give -2. A signal with multiplex value 3 stores 0. A selector signal (-1) leaves its bits at -3 and adds no signal references. A static signal overlapping a multiplexed one produces the same-bit-position status at the expected bit. A Motorola signal records transformed positions, so the LSB and MSB getters return the first and last of them. On the builder side, a message with a selector, a static signal and two mux values should still produce a selector field and a static part.